When the NF-e XML is pulled from the database for the sales invoice report, accented characters and other non-ASCII text can come out garbled, depending on the server's default encoding. The XML should be decoded the same way on every machine so the report shows the correct text.

In ConsultaNFSaidaController, the XML bytes come from result.getBytes(1) and become a String through new String(bytes). That constructor uses the JVM's platform default charset, as the existing comment notes. The result therefore changes with the host locale. On a server whose default is not UTF-8, such as Windows-1252, multibyte UTF-8 sequences in names, addresses or product descriptions turn into mojibake in xmlRelatorio. NF-e XML is normally UTF-8, so I'll name that charset explicitly. StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException that a charset-name string would bring, and it needs a java.nio.charset import.

I'm not switching to result.getString. That would hand decoding to the JDBC driver and the column type, which is less predictable for a binary column. I should also check whether any stored XML declares a different encoding, because a non-UTF-8 document would now decode wrongly. A test should store XML with accented characters and check that xmlRelatorio matches the original text even when file.encoding is set to something other than UTF-8.